The template selection panel throws a NullPointerException when it is used before any template tree or resource list has loaded. Sorting the template table by a column, typing in the quick search box, or toggling the filter option can all hit an empty model. These actions should simply do nothing visible until data is present, and the flags and settings should still be kept for later.

In the table model's sort method, `Arrays.sort` runs directly on whatever `getResources()` returns. If the cache has not been filled, that value is probably null, and `Arrays.sort` then throws. The quick search path in the panel model does something similar. Its else branch calls `this.mRoot.setQuickSearchFilter` without checking `mRoot`. In `setUseFilter`, only `mFilter` is checked before `mRoot.setFilter` and `mRoot.setQuickSearchFilter` are called. So sorting fails when no resources are cached, and quick search and toggling the filter fail when no root has been loaded.

I'd rather guard at each place the model is used than make `getResources()` return an empty array or build a placeholder root. Either of those could change what other callers see. In sort, `mSortOrder` is still set and `fireTableDataChanged` still fires, so the chosen order is kept. In `setUseFilter`, `mUseFilter` is still stored, but no listener is told when no root is loaded, and the comment should say so. The quick search string is kept where it already is. Tests should check that sorting, quick search, and toggling the filter on a model with no root and no resources do not throw. They should also check that the flags still keep their new values.